The customer-service entry in LYPlatform keeps the channel-support check in a variable named isSdkSupport. That name reads as the opposite of what it holds: whether the channel supports "showServicer". Because of this, readers misjudge which service center opens. The name should say plainly that this is the channel's capability.

Right now the showServicer path asks LYUser.getInstance().isSupport("showServicer") and stores the answer in isSdkSupport. When it is true, the code calls LYUser's showServicer, which is the channel's service center. Otherwise it falls back to LYServicer.getInstance().showServicer(userExtraData), which is the SDK's own. The comment above the branch already says the channel takes precedence. The variable name points the other way and suggests the SDK's own support is being checked. That is the whole problem. The behavior is correct, but the name invites a wrong "fix", such as flipping the branch.

I'll rename it to isChannelSupport and use the new name in the log line and in the condition. The logic stays the same. The log message text stays "showServicer = " followed by the value. This is a local rename, so nothing outside the method is affected. A test isn't needed beyond confirming the fallback still goes to LYServicer when the channel reports no support. Alongside this, the IQrCode refreshUIState parameter becomes qrCode so its purpose is clear too.